The introduction page of a detail screen can come back blank, or with an older introduction, after its view is torn down and rebuilt, for example when paging away and back. Whenever the page is rebuilt it should show the latest introduction it was given.

Right now `loadContent` remembers the html only when `webViewHtml` is null, meaning the view is not made yet. `initViews` then replays that saved value. If content arrives while the view exists, it is loaded straight into the web view and never kept. So when the view is rebuilt, `initViews` finds either nothing or whatever html was saved before the first view existed, and shows a stale page. The saved value is also never cleared, which is why an old introduction can come back.

The fix is to store every html passed to `loadContent` before checking for the view, and to rename the field to `introductionHtml` because it now means "the current content", not "waiting content". Replaying from `initViews` still goes through `loadContent`, which simply stores the same value again, so it cannot loop. I still need to check that `webViewHtml` really reads as null or as a fresh view after the view is destroyed.

A test should load html while the view exists, then rebuild the view, and check that the page shows the latest introduction.